In the `previewWeb` branch of `ConfigPlugins`, the first argument is held in a variable named `msg`, even though it is the URL handed to `PreviewWebActivity`. The name hides what the value is, which makes the handler harder to read and maintain. Behaviour should stay exactly as it is.

Right now the `previewWeb` action reads `data.get(0)` through `String.valueOf` into a local called `msg`. It skips the rest when that value is null or empty. Otherwise it reads an optional watermark with `optString(1)`, falling back to "", and starts `PreviewWebActivity` with `msg` as the "url" extra. The name `msg` probably comes from the neighbouring branch, which sends a message. Here it misleads, because the value is a URL and goes into the "url" extra.

I am only renaming the local to `url` in its declaration, in the null/length check, and in the `putExtra("url", ...)` call. The extra keys, the watermark handling and the success callback stay the same, so the JS/TS callers and `PreviewWebActivity` need no changes. I am not tightening the null check, even though `String.valueOf` never returns null. That would be a separate, behavioural change. A test should only confirm that the intent still carries the same "url" and "watermarkTxt" extras as before.